The story grid adapter's getView names its first parameter "id", even though the value is the row position in the adapter's list, not a story id. Each story also carries a real id that is passed on when its image is clicked. The two are easy to confuse. The code should say what it means, and behaviour should stay exactly the same.

In StoryAdapter.getView, the first argument from BaseAdapter is the row's position. The code calls it "id" and uses it to index array for the image tag, the cached bitmap and the name text, and shows it in the click toast. The click handler then puts array.get(id).getStoryId() into the bundle under "userid". That puts two different kinds of id side by side, and a reader could easily think the position is what gets sent to MediaListActivity. Renaming the parameter to "position" matches the Adapter contract and makes plain that getStoryId() is the story id. The parameter has to stay final because the anonymous click listener captures it.

This is a rename only. Every use in the method changes, and nothing else does. That includes the toast text, which still shows the position, and the "userid" key. The sibling fragment gets the same kind of cleanup: a local variable named View is renamed to view so it no longer hides the View type. No test should see any difference. At most, a check that clicking a row still starts MediaListActivity with that row's story id under "userid" would pin it down.